The version string "2122042016" and the "master" build type are hardcoded in the about/version dialog. So are the update URLs and version checks elsewhere. Every release needs manual edits, and the dev-only server info in the dialog can never appear, because the hardcoded check always fails. These values should follow the actual build configuration automatically.

In MainActivity's version-info dialog, the version string is formatted with the literal "2122042016" in two places: the normal content and the dev variant. The dev branch is guarded by comparing the literal "master" to "local" and to "develop". That comparison is always false, so the test-server URL from preferenceUtils never shows, whatever variant is built. The constants look like they were baked in once and never kept in sync with the Gradle build. I'll read BuildConfig.VERSION_NAME and BuildConfig.BUILD_TYPE instead, which means importing com.brivimex.scanner2.BuildConfig. Another option would be a shared Kotlin constant, but that still needs manual bumping, and BuildConfig already comes from the variant.

The same hardcoding appears in the API client headers and logging, TokenData, NotificationService, and RetroUpdateModel's update URLs and version-code comparison. Those need the same treatment, and the build script probably has to define UPDATE_CHECK_URL and UPDATE_URL, which still needs a look. A test should pin down that the dialog shows VERSION_NAME. It should also check that the dev content, with the stored DB URL, appears only for the "local" and "develop" build types.